The drug list screen no longer compiles against the request framework. Its callback override still uses the old `onRequestCallback` name and takes an `ApiRequest`, while the callback it implements now expects `onResult` with a `BaseApiRequest`. Drug list results need to reach this screen again.

DrugListActivity extends BaseSearchDrugActivity<DrugSearchRequest2> and overrides `onRequestCallback(Object, int, ApiRequest)`. It returns early when `isFinishing()` and otherwise routes by request id. The callback contract has changed, probably in the base activity or the listener interface, to `onResult(Object, int, BaseApiRequest)`. Under that contract the `@Override` no longer matches anything, so the class fails to build, and results from requests like AddCommonDrugRequest or AddDrugToPrescriptionRequest would never reach this screen. SearchMainActivity, which shares the same base, is moving the same way.

I'll rename the method to `onResult`, switch the parameter type to `BaseApiRequest`, and swap the `ApiRequest` import. The body stays as it is, including the `isFinishing()` guard. I still need to check whether anything in the body calls `ApiRequest`-specific members on `request`, and whether a default branch still calls the old super method name. A test should confirm that a result for each request id is delivered through `onResult` and ignored once the activity is finishing.